The web page screen decides for itself whether the path it receives is a full address or a relative one that needs the server base prepended. That decision belongs to the callers that build the path. The screen should load exactly the path it is given, so URL building lives in one place.

Today WebViewPathActivity takes the "content" extra and, if present, loads it as HTML. Otherwise it checks whether path starts with "http". If so, it loads the path as is. If not, it wraps the path with SysConfig.getURL. That guess is fragile: a caller that already passes a full address built by SysConfig.getURL, a product url or an adClickUrl works only because of the prefix check. Any relative path that happens to start with "http" would be treated wrongly. I want the screen to load path directly and drop the SysConfig import. Keeping the prefix check as a fallback would leave two ways to resolve addresses.

The cost is that every caller now has to pass a complete URL. Each place that starts this activity with a relative path needs to call SysConfig.getURL itself, probably in the other files touched alongside this one. Those call sites still need a careful look. A null path with no content would now reach loadUrl, where before it failed at path.startsWith. A test should check that a relative-path caller ends up loading the full server address, and that a full address passes through unchanged.